When a customer signs in on the disposable-password screen opened from the customer login screen, that success is lost. The login screen closes but tells the screen that opened it nothing, so the user never reaches the order form. The sign-in result should be passed back.

In Act_LoginCustomer's onActivityResult, any result for request 9002 ends in onBackPressed. The resultCode coming back from Act_DisposablePass is dropped, so whatever opened the login screen always sees the default result. A sign-in done on the disposable-password screen therefore looks the same as a cancel. The smallest fix is to call setResult(resultCode) just before onBackPressed, which forwards the child's code unchanged. I am not translating codes or adding a separate branch for success, because the caller, probably MainScreen with its RESULT_SIGNED_IN, already knows that code. A cancel still passes its own code through. I should check that onBackPressed in this activity is not overridden in a way that resets the result.

In LoginCustomerTest, after moving to Act_DisposablePass, the test should use the Robolectric shadow to deliver RESULT_SIGNED_IN for an Intent aimed at Act_DisposablePass. It should then assert that the login activity is finishing and that its result code equals MainScreen.RESULT_SIGNED_IN. That pins down both the exit and the forwarding.